The simple confirm/cancel dialog helper in `com.prilelor.elrorio.ui.base.view` is being renamed from `DialogUtils` to `DialogHelper`. Call sites still go through `DialogUtils.showSimpleDialog` and `DialogUtils.ConfirmListener`, so they must follow the rename or they will not compile. This covers the room game-entrance handler's clean-chat and cinema toggle dialogs and every other screen that uses it. Dialog text, button order and confirm actions must stay exactly as they are now.

In `GameEntranceClickListener`, two tags open the shared simple dialog. "CleanChat" shows a hint with cancel and confirm, and confirm calls `RoomCommandHelper.sendCleanChat()`. The cinema tag captures `isCinema` from `VoiceRoomState` before showing the dialog. It then picks the exit or start hint and, on confirm, calls `controlCinemaState` with the room id and `!isCinema`. Both reach the dialog through `DialogUtils.showSimpleDialog` and implement `DialogUtils.ConfirmListener` with anonymous objects. The helper is moving to the name `DialogHelper` in the same package, so these references, and the import, have to point at the new name.

I'm doing a straight rename rather than keeping a `DialogUtils` alias or typealias around. A clean cut makes the compiler find every stale use. The other files that depend on it change in the same pass: PKView, VoiceCardHolder, UserPageBgAdapter, CinemaPlayerController (which imports `ConfirmListener` directly), ActivityCustomGiftReview, ImageChatViewHolder and others. The argument lists stay identical: here activity, title, message, cancel label, confirm label, listener. Nothing about `isCinema` capture timing or the confirm bodies should move.

Things still to check: any remaining `DialogUtils` references project-wide, including Java callers and nested-interface imports, and any reflection or keep rules that name the old class. Verification is mostly a clean compile. A quick UI check that the clean-chat and cinema dialogs still show the same strings and fire the same actions on confirm would pin behavior down.